The mapper factories don't agree on what kind of provider they accept. FiltersMapperFactory, like several of its siblings, takes a di.InstanceProvider, while others use inject.Provider2. Because of this, the factories can't be wired together through one common provider type, and every new factory invites yet another variant. All of these mapper factories should depend on the same provider abstraction the rest of the Dagger-style factory code uses.

Today FiltersMapperFactory keeps two collaborators, a ServiceProviderFiltersMapper and a TranslatableTypesMapper, each behind a di.InstanceProvider. The constructor and the static create method both take them in that order. The class already imports Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, so the only outside type left is the provider. I'll switch the import and the two fields, constructor parameters and create parameters to dagger.internal.Provider. I'm not adding an adapter or a second overload, because that would keep the split alive instead of ending it. The body that calls firstProvider.get() and secondProvider.get() should probably compile unchanged, as long as Provider exposes the same get(). I still need to confirm that in the project.

The same substitution has to happen in the sibling factories. TwoArgMapperFactory1, LoyaltyProgramMapperFactory, ThreeArgMapperFactory1, UserActivityMapperFactory and DetailedServiceProviderListMapperFactory are among them. Some of those also swap the unclear e_2/w_2 annotations for DaggerGenerated and QualifierMetadata. Any callers that build these factories with InstanceProvider or Provider2 instances still need a look, since they will stop compiling until they pass Provider. The argument order stays first, then second, as the class comment requires. A test should build the factory with two stub Providers and check that get() returns a FiltersMapper built from exactly those two instances.